Search and find-usages results name flow matches by their stored code, prefix included (for example "{FLOW}flowCallsDt"). Everywhere else, such as the editor's session list, flows appear under their code without the prefix. Flow results should use the bare code too, so clients can match a result to the flow they know without stripping prefixes themselves.

In the row-to-entries mapping, SearchJdbcAdapter already computes `code = FlowPrefix.withoutPrefix(row.code)` and uses it for matching. It still passes `row.code` as the entry's location name for FLOW_CODE, FLOW_TAG and FLOW_BODY, so the location keeps the prefix. The fix is to pass the bare `code` as the location in all three branches. Stripping in the one spot where flow entries get their name is better than having each caller strip. Domain entries go by path and are untouched. The KDoc here and on SearchResult.Entry should then say flow codes come "without their prefix".

Callers that compared names with the prefixed form need a look. SnapshotElementRemover filters out the element itself with `it != code` before stripping, and `code` may carry the prefix, so a self-match would now slip through. It should strip first and then compare against `FlowPrefix.withoutPrefix(code)`. Other consumers of location.name probably need a similar check. In SearchTest, the find-usages assertion should expect "flowCallsDt" for the FLOW_BODY match.